WindowUnion breaks the equals/hashCode contract. Two unions that compare equal can produce different hash codes, because the hash uses fields such as windowName, order and windowSizeLimit that equals ignores. This makes hash-based sets and maps misbehave. Equal unions must always hash the same.

Right now equals does an exact-class comparison and skips windowName, order, windowSizeLimit, timeline, transforms and windowColumnSize. hashCode, however, mixes in windowName, order and windowSizeLimit along with start, length, keyIndex, timeIndex, tableName, instanceName, dimension, startOffset and endOffset. The Javadoc even admits the mismatch. Any HashMap or HashSet keyed by WindowUnion can therefore treat equal unions as distinct, or fail lookups.

There are two ways to fix this. I could widen equals to include those three fields, or narrow hashCode to match equals. Widening equals would change which unions count as duplicates, and callers probably depend on the current notion. So I drop windowName, order and windowSizeLimit from hashCode, which keeps exactly the fields equals checks, and I update the Javadoc to say hashCode leaves them out too. A test should build two unions that differ only in windowName, order or windowSizeLimit, assert that they are equal, and assert that their hash codes match.